The bet detail screen's code no longer matches the APIs it calls. It uses unclear short method names on the stream of bet history items, and it reaches the activity's navigation object through an accessor that other screens have stopped using. The screen should list the non-null history items and open history items and events through the same accessor as the other fragments.

Today BetDetailFragment clears betDetailsLayout and then builds rows with Stream.of(uiBet.getBetHistory()).D0().x(this::addHistoryItem). It is unclear what D0 and x mean. From the context they probably drop nulls and then iterate, and HomeFragment uses withoutNulls on a Stream already. I'll write the calls as withoutNulls().forEach, so each non-null UIBetHistoryItem still gets exactly one row. A null entry in the list is skipped, not passed to addHistoryItem. The later null-or-empty check on getBetHistory still decides whether the section is hidden, and I leave that as it is.

The navigation calls in onHistoryItemClick and onItemClicked go through getNavigator() on MainPageActivityView. The sibling fragments (LiveScheduleFragment, SearchFragment, HomeFragment, PromotionBannerDialogFragment) now call getBaseUrl() for the same openEvent-style methods. I'll switch to getBaseUrl() and keep the arguments unchanged: item.getId() with 0, and eventCode. The name reads oddly for a navigator. I'm following what the other call sites use rather than adding a wrapper. A test should check that a null history entry adds no row, and that an active click opens the matching item id.